Several methods in NewLoadBuild, and similar ones elsewhere, copy parameters into redundant locals or build a value only to return it on the next line. This clutters the code and trips static-analysis warnings. They should be simplified, with behavior left exactly the same.

In NewLoadBuild, AskOption takes a parameter named ViewID and immediately copies it into a final local viewID. It then uses only that local, for getBuildName and probably inside the dialog's click handlers. Since the parameter is already final, anonymous classes can capture it directly. Renaming the parameter to viewID and dropping the copy keeps every later reference unchanged. getNewListAdapter builds a LoadListAdapter into la and returns it, so it can return the new adapter directly.

The same cleanup applies elsewhere. GameThread.getCanvas has a null-check branch that returns the same value either way. NewMoveActivity, StyleItemActivity and NewDBhelper have parameter aliases and temp cursors to remove. Nothing here changes behavior, so the existing tests should still pass. What matters to confirm is that the delete dialog still acts on the chosen build and that load-list adapters are built with the same arguments.